The listener that watches a view's rotation before each draw uses an odd, capitalized field name and a trailing-underscore constructor parameter that do not fit normal Java naming. The code should read conventionally, so that maintainers can follow it easily, and its behavior should not change.

RotationPreDrawListener holds a public final field named SheetBehaviorObj. Its constructor takes sheetBehaviorObj_. In onPreDraw it reads targetView.getRotation(). When that value differs from the stored rotation, it stores the new value and calls updateFromRotation(). It always returns true so the draw goes ahead. The logic is fine. The trouble is naming only: an uppercase field looks like a type, and the underscore suffix only exists to avoid a clash with the field. I'll name the field sheetBehavior in lower camel case and give the parameter the same name, using this.sheetBehavior to tell them apart. That is the usual Java idiom. I prefer it to keeping a distinct parameter name.

The comparison, the assignment and the return value stay exactly the same. The field is public, so other classes may read SheetBehaviorObj directly. I need to search the project and update those references, probably in SheetBehavior, where the listener is built. A test should confirm that updateFromRotation runs only when the rotation changes, and that onPreDraw still returns true.